The default-argument wrappers in ApiService's ApiDefaults object have parameter names that don't match the values they actually forward. For example, inviteList's `limit` is sent as the page number, updateGuard's `id` is sent as guard days, and sendGift's `sent_id` lands in the gift slot. Comments have piled up to warn about this positional mapping. Anyone calling these helpers with named arguments is easily misled and may send the wrong data. Each wrapper's parameter names should say what is actually sent, with behaviour, types and defaults unchanged.

Every function in ApiDefaults is a thin extension on ApiService. It supplies defaults and forwards its arguments by position to the real endpoint method: sendGift to sendGift, inviteList to getInviteRecords, mobileAuthLogin to mobileAuthLogin, and so on. Because forwarding is positional, the wrapper's own parameter names mean nothing to the request. Over time they have drifted far from the fields they fill. obtainFavorite takes `user_id, limit, status`, but in practice these are a page number, a search type and a page size. nearby takes `distance, nickname, type`, which are really page, longitude and latitude. getMediaGold's `rtcGolds` is the target user. The existing KDoc shows the drift too. It documents `gender` and `nickname` that are not what goes out, and several blocks exist only to explain that "limit goes as page_no" or "id goes as guard_days and status as target_user_id".

The cause is simple: the names were never kept in step with the endpoint signatures. Trusting them with named arguments gives wrong results. A call like inviteList(page = 2) would set the page size, not the page. I want each wrapper's names to match the endpoint's parameters, probably the same names the ApiService declarations use, such as pageNo, pageSize, targetUserId, searchType, certName/certNo and deviceModel. I'll check each one against its target method's declaration rather than guess from the old comments.

I'm choosing to rename in place and keep positional forwarding. The other option would be to reorder the wrappers' parameters or switch to named forwarding into the endpoint. Either would change meaning for existing positional callers, and it would break the ordering constraints some comments call out. mobileAuthLogin's Int slot must stay between deviceId and androidVersion. callLog's first argument must stay a non-null Int starting at 1. So the order, the Kotlin types and every default value stay exactly as they are: lookMeList's 1 and 2, guestRecommend's 20, cardIdentify's "V3" and "2", faceIdentify's "V3", and mobileAuthLogin's Build-based defaults. Only names and documentation change. Comments that exist only to explain the old mismatch go away. The ones that still say something true get rewritten with the new names: callLog's non-null pageNo, lookMeList's explicit null versus default for showType/searchType, inviteList's and updateGuard's bare-call behaviour, faceIdentify's required arguments, and mobileAuthLogin's module slot.

A few cases need care. In sendGift the first parameter is an Int? and becomes giftId, while the String? becomes targetUserId. That matches the types already in those positions. setRemark's two String? parameters get their names swapped in meaning (remark first, targetUserId second), so a positional caller's behaviour is unchanged. editBlacklist's second String? and sendMessage's pair are similar. Stale Chinese @param notes that refer to parameters that no longer exist must be dropped or retargeted, for example `@param pageSize 要返回的记录数`.

The main risk is at call sites. Positional calls keep working untouched. Any caller that passes named arguments with the old names, like `page =`, `user_id =`, `limit =` or `phoneNumber =`, will stop compiling. I need to search the project for uses of these wrappers and update them. Where a caller used a misleading name, I should check whether it meant the field actually being sent. The compile error will expose that, but the fix might need a behaviour decision.

Tests should pin down that each wrapper still forwards the same values in the same order and with the same defaults. That means a bare call to each helper produces the same endpoint arguments as before. Explicit nulls in lookMeList are passed through rather than replaced by defaults. mobileAuthLogin places module in the eighth position. Named calls with the new names, such as inviteList(pageNo = 2), reach the intended field.